The composable content lambdas for the sentinel card in InputFieldsContent cast their composer argument to a separate handle type instead of the Compose runtime's Composer. They should take the runtime Composer directly, in line with the other quiz screens being moved off the handle type. That way this card keeps composing and skipping correctly, and the handle dependency goes away.

Both branches of InputFieldsContent.invoke, variant 0 and the default, cast composerArg to runtime.ComposerHandle. They then use that handle for the skip check, where the body is skipped only when changed & 17 equals 16 and getSkipping() returns true, and they pass it on to the helpers. Other classes in this package, such as ResultRowContent, SectionHeaderContent, ScreenAction and ComposableContent, are switching to androidx.compose.runtime.Composer at the same points. If this file keeps the handle type, the runtime probably hands it a Composer that fails the cast, or at least the code stays inconsistent with the rest.

I change only the declared type of the two locals to Composer and drop the runtime.ComposerHandle import. I keep the local names so the rest of each branch is untouched. The skip condition stays exactly as it is. I still need to check that Composer is imported in this file and that every helper these branches call now accepts a Composer. A test should render both variants and confirm they compose and that recomposition still skips when the mask says it may.